When a recipe bookmark note is opened as a smart card while the note is still waiting for its download (status 8000), the card asks the server for the smart content. It never shows the recipe, though, even after that content arrives and is saved. The user stays on an incomplete card until they leave and reopen it. The wanted outcome is that the open card shows the recipe (the recipe fragment) as soon as the requested smart content has been fetched and saved. The existing recipe-card test should cover this case.

Today, in ZSmartContentNetworkSyncUseCase, the success path for a smart content fetch sets the note's status to 8002 and saves it through zNoteUseCase.saveNote. After that nothing happens. The log line there says outright that the CloudSyncPacket OPERATION_DOWNLOAD_SMART_CONTENT notification is commented out, so BookmarkFragment.onSmartContentDownload never fires. A SmartCardActivity that was opened on a note still at status 8000 therefore never hears that the content is ready, and it never swaps in a RecipeFragment.

One fix would be to restore the commented-out sync packet notification. I'd rather hand the saved note straight to whatever screen is showing, through ZSyncEventHandlingUseCase.getCurrentScreenCA()?.onSmartContentDownload(zNote). That reaches the waiting card without going back through the packet machinery. The call is null-safe, so nothing happens when no screen is registered. The fetch probably runs off the main thread, so I'll wrap the call in withContext(Dispatchers.Main) because the screen will touch views. That means the enclosing function must be a suspend function, which I still need to confirm. I'll also reword the log line so it no longer claims the callback won't fire.

For the test, I'll extend RecipeSmartCardTest after the first card check. It will destroy the first activity, fetch the note through NoteBookApplication's getzNoteDataHelper using the intent's "id" extra, and set its status to 8000. Then it builds a fresh SmartCardActivity with Robolectric from the same intent, waits, and asserts that a RecipeFragment appears among the fragments. This checks only the end of the path: the card switches to the recipe view, while the request, the save and the callback are not asserted on their own.